The keyboard-adjust switch on KeyboardChangeUtil reads backwards. Calling it with true stops the view from shifting for the keyboard, and only false lets it move. Callers such as the video chat bottom bar are easy to get wrong. The API should say plainly that true pauses adjustment.

Right now KeyboardChangeUtil keeps a field named enabled, and the layout handler returns early when it is true. The code even needs a comment warning that setEnabled(true) stops all adjustment. IOSLinearLayout.setKeyBoardEnabled forwards the flag unchanged, and VideoChatMsgViewUtil.onOtherInputDialog passes its boolean straight through. So what true means is only clear from reading the early return. I could flip the condition so enabled means what it says, but then every caller's argument would have to be inverted, and any call I missed would quietly change behaviour.

Renaming instead keeps the same semantics with a truthful name. The field becomes paused and the setter becomes setPaused, and the early return stays exactly as it is. That means the warning comment can go. IOSLinearLayout's wrapper becomes setKeyboardAdjustPaused, and onOtherInputDialog's parameter becomes shown, with its doc updated. Behaviour is unchanged. A test should confirm that setPaused(true) skips the margin shift and that false restores it. I still need to search for other callers of the old setter names.